Shop screens log Dorrivan analytics clicks through several different helpers, including DorrivanUtils, ShopDorrivanTracker and ShopDorrivanUtil. The same "previous order" action is logged one way in ProductsFragment and another way in ShoppingTiersFragment. The Shop area should report clicks through one shared tracker so the events stay consistent.

In ProductsFragment.onClick, a tap on purchaseHistoryWidget logs the dorrivanShopPreviousOrder string through DorrivanUtils.trackClick, then sets pendingTab and navigates to tab 2147483626. ShoppingTiersFragment logs the same string through ShopDorrivanTracker.dorrivanTrackForShopFooters, and ShopScanWidget uses ShopDorrivanUtil.trackAction. Because each helper is separate, they probably handle the event differently, which makes the reports hard to compare. I am moving all of these to the common DorrivanTracker.trackAction(activity, label), and only the tracking call changes.

The DorrivanUtils import goes away in this file. I call DorrivanTracker by its fully qualified name here, though a plain import would work just as well. The activity can be null when the fragment is detached, so I still need to check how trackAction handles a null activity. A test should confirm that tapping the purchase history widget makes one trackAction call with dorrivanShopPreviousOrder and still navigates to tab 2147483626. Once no callers remain, the old helpers can probably be deleted, but I need to look for other users first.